On the player screen the running message at the bottom never changes once it is shown. When the channel log returns a new running text, for example a new promo, the old text keeps scrolling. The same goes for the home screen. Each new running text should replace the old one, while a repeated identical text should not restart the scroll. Also, when the channel log says the channel or account is no longer valid, the app should go back to the main screen cleanly, with one fresh task and without running the rest of the log handling.

In `afterLoadLogChannel` the running message is rebuilt only when `OxygenSession`'s stored running message is null or empty or differs from what `txtRunningMessage` shows. That check never looks at `runningText`, the text that just arrived. Once the stored message and the view agree, which is the normal state after a first display, every later text is skipped, so a new promo never appears. The home screen's running-text check has the same gap.

I want to keep the existing check, since it stops the marquee from restarting on repeated calls, and add one condition: the displayed text must also have been built from this `runningText`. The rebuilt text is the original with ten-space padding repeated, so I test whether the view text plus ten spaces starts with `runningText` plus ten spaces. Padding both sides makes a shorter text that is a prefix of a longer one not count as a match. For example, "Promo" does not match a view built from "Promo bulan ini". It also still matches when the view holds exactly `runningText` with no padding. A plain equality test would not work, because the view holds the padded text. Comparing against the session value alone is the check that already fails. I will add the same extra condition to the home screen.

The exit paths have two problems. First, `FLAG_ACTIVITY_CLEAR_TASK` is set on its own, and it only has an effect together with `FLAG_ACTIVITY_NEW_TASK`, so the old task is not cleared. I will combine both flags on all three `MainActivity` intents here and on the matching ones on the home screen. Second, after `stopOrExit` in the `channelStatus` "false" and `success` "false" branches, the method keeps going into the `user_2` status check and can start `MainActivity` a second time. A `return` after each of those two calls ends the handler. The home screen's `success` "false" path needs the same `return`.

A test should open live playback and feed `afterLoadLogChannel` two different running texts in turn. After each one it should wait until `txtRunningMessage` starts with that promo followed by a space. A matching test should do the same through `afterLoadLogHome` on the home screen.